The new seller main screen and its views need small shared helpers that the utility class lacks today. They need the build's channel name and a default avatar image. They also need to hide the soft keyboard and read the screen width and height. Without these, each screen would duplicate that code.

Today the Android utility class only exposes things like the package name through BaseActivity.baseContext. The new main page work brings a bottom bar, menu items, a workbench built by BusiUtil.initWorkbenchData and avatar loading through AsyncImageLoader.loadImageByPicassoForLogo, which takes a nullable Integer placeholder. Those callers probably want a channel name read from the channel_name string, a default avatar resource, keyboard hiding and screen dimensions. I'm putting these in the shared utility rather than in each activity so the logic lives in one place.

getDefaultIcon returns an Integer because the logo loader expects that type. It ignores a null placeholder, though this method always returns a real resource. hideSoftInputFromWindow has to tolerate a null activity and an activity with no focused view, and it does nothing in either case. The width and height come from the display metrics of the activity's resources. A test should pin down that hideSoftInputFromWindow never throws on null input. It should also pin down that the channel name matches the channel_name string resource.